The service record form, meaning the add/edit screen with its work items, attachments, date and currency pickers, does not fit together with ServiceReportViewModel. The screen and its parts expect the form state as a RecordFormState. The view model reads and copies that same state under its own names for the odometer, cost, currency, do-it-yourself flag and free-item label. It also looks up templates, the date formatter, item-field edits and photo intents under names the model file does not provide. Adding or editing a record should work end to end, with the existing field names still valid for current callers.

Today the form's state is a single data class, ServiceSnapshot, with defaults on every field but date and the generated copy. Its comment says the same state "is read as RecordFormState", but no such type exists. RecordEditorScreen wants to read the state as a form state, while the new RecordFormScreen and ServiceReportViewModel work with ServiceSnapshot. The view model also uses other names for several fields: mileage for odometer, amount for cost, currencyCode for currency, diy for selfPerformed and itemLabel for itemDraft. It also calls a five-argument constructor that takes an extra mask. None of this resolves against the model as it stands.

I plan to split the state. RecordFormState becomes an open base class that holds every field as a plain @JvmField with no defaults, so the screen side can depend on it. ServiceSnapshot extends it, keeps the defaults in its own primary constructor, and keeps the four-argument "fresh form" constructor. On top of that it carries the view model's alias fields. A data class cannot extend an open class this way and still give the view model its own copy, so ServiceSnapshot becomes a regular class and I write copy by hand, with the same parameter list, returning a new ServiceSnapshot. Keeping the canonical field names in the base means existing callers that read date, odometer or cost keep working, and the aliases are computed once at construction from those values. The other option was to rename the fields to the view model's names, but that would break the screens and the documented meaning.

The main edge case is equality. The generated equals and hashCode go away, so two snapshots with the same values no longer compare equal. A StateFlow that deduplicates by equals will now emit on every copy, and any test that compares whole states would break. I need to check the view model and the tests for such comparisons. The mask constructor ignores its mask and delegates, so anything not given falls back to the defaults. That matches what the mask is meant to express.

The intents need the same treatment. The view model tests for OpenItemEditor before handing intents to IntentAction's kind 0, so I add it as a marker interface extending ReportIntent and make PhotoSaved implement it. Item field edits from the form arrive as a subtype of UpdateItemField, so that class becomes open and gains a subclass carrying the same three values. A data class cannot be subclassed, so the open class also loses structural equality, and I should confirm nothing matches on it by value. A cancelled camera maps onto the view model's existing ReportIntents.CANCEL through a holder that exposes it as INSTANCE, which avoids introducing a second cancel intent.

Some smaller fixes go with it. WorkItemTemplate's list is read as items by the view model, so I store it under that name and keep fieldDefinitions as a getter for existing readers. TemplateCatalog exposes WorkItemTemplates.all, and DateFormats gains dateFormatter as an alias of FORMATTER. PriceLambda has to be a Callback rather than a Kotlin function type, so its invoke returns a value (Unit) after setting the picker's shown state to true.

Tests should drive the view model over a vault with one vehicle. They should add a record, edit it, and check the form's validation. They should set mileage, amount, comment, DIY, label and notes through the intents, choose a template and fill its field through the item-field intent, and assert what the snapshot and the saved record end up holding. They should read the snapshot's fields by value rather than comparing whole snapshots, because equality no longer holds.